OnlineRewardConsumer and the other reward, error and heartbeat consumers implement an interface named `e_2`. That name is unclear, and the import path is not the same across files. They should implement RxJava 3's standard `Consumer` directly. Subscriptions should then type-check against the library contract, and readers should be able to tell what these classes are.

OnlineRewardConsumer implements `e_2<Any>` from `h.a.r.d`. Its single `accept(data: Any)` casts the payload to WatchAdRewardData, and the cast throws ClassCastException if the payload is anything else. Related consumers use the same `e_2` interface. Most import it from `h.a.r.d`, but ViewClickConsumer imports it from `h.a.o`, so the origin of the interface is unclear. The shape is clearly RxJava's functional consumer, one `accept` per emission. I'll make each class implement `io.reactivex.rxjava3.functions.Consumer` with the same type argument and keep the bodies as they are. That includes the unchecked casts and the @Throws annotation on PlayConfigConsumer. Wrapping or aliasing `e_2` would keep the confusion alive.

Every consumer class has to move together. Otherwise subscribe calls would get a mix of types. I still need to check the call sites that pass these consumers into subscribe, and any other file that imports `e_2`. A compile check is the main safeguard. A small test should pass a WatchAdRewardData into `accept` through the Consumer type and confirm the view update still runs.